Call sites that configure the icon on a DrawableText each use a different set of method names: setDrawableVisible, setVisible, setEnable, setSize, setDrawableBound, applyBuilder, setDrawableBuilder, and so on. The result is code that is hard to read and hard to keep consistent. Every caller, including the GoBang settlement popup's reward row, should use one agreed set of names on DrawableText.DrawableTextBuilder.

The GoBang settlement popup builds a DrawableText.DrawableTextBuilder(16) for tv_yun_bei on every bind. It turns the drawable on with setDrawableVisible(true) and assigns builder.drawable as a property. A first value of 0 in the pair picks ic_asset_xyg_old, and any other value or a null pair picks ic_asset_xyg. It then sizes the icon to 12dp with setSize and applies it with applyBuilder. The LinkGame settlement popup, OutfitPopup, MineFragment and SocietyRelayAdapter are being moved to setShowDrawable, setDrawable, setDrawableSize and applyDrawable. So I rename these calls here as well rather than keep aliases, and the builder has one surface.

Only the names change. The condition that picks the icon, the 12dp size and the builder's 16 argument all stay the same. I still need to search the remaining DrawableText callers for old names. A test should check that tv_yun_bei shows the old icon only when the first value is 0, and that the icon is 12dp square.